The business invoice edit screen still relies on the old `utils.normalized` string helper. The checkout code is moving onto the shared helpers in the `util` package. This view model should follow, so it builds against that package.

The behaviour must not change. When an incoming action leaves ICO, DIČ, IČ DPH or company empty, the screen should still show the value stored in the basket instead of a blank.

Today, when `EditBusinessInvoiceViewModel` handles the action, it calls `normalized()` on `ico`, `dic`, `icDph` and `company`. When that returns null, it falls back to `basketDataStore.loadValue(...)` for the matching `BasketDataStore` key. It does this inside `updateStateSuspend`, then returns early so `SetInput` never writes these fields to the basket. The neighbouring checkout view models are already switching imports toward the `checkout.render` helpers. The intent stated in the comment is "empty means fall back", and a `nullIfBlank()` from `util` states that directly. So I swap the helper and keep the elvis fallback and the early return exactly as they are.

The risk is that `normalized()` may have done more than map blanks to null, for example trimming. I still need to check both implementations. If `nullIfBlank()` returns the value untrimmed, a padded ICO would now reach state as-is. I also need to check for other callers of `utils.normalized` before that helper can go.

A test should pin three things. A null field and a whitespace-only field both pick up the basket value. A non-blank field keeps the user's input.